The SMS reminder gateway no longer lines up with the backend API and SMS result vocabulary now used across the app. Its call to send a reminder SMS and the results it builds still use the old argument and field names. The gateway should speak the same names as its collaborators, so it builds and keeps reporting failures, codes and diagnostics exactly as before.

Right now the gateway finds the reminder's delivery slot matching `sourceId`. If there is none, it returns a non-retryable `SmsSendResult` with code `REMINDER_SMS_STALE_SCHEDULE` and a Persian message. Otherwise it calls `api.sendReminderSms` with `reminderId`, `deliverySlot`, `scheduledAtEpochMillis` and `smsText`. On failure it copies `messageFa`, `code`, `retryable` and a diagnostic from a standalone `safeDiagnosticDetail(error)` into the result's `error` and `diagnostic` fields. The API's reminder-SMS parameters now read `sourceId`, `slot`, `triggerAtEpochMillis` and `message`. This matches the accessor names on the slot schedule payload, which maps them onto `reminderId`, `deliverySlot` and `fallbackMessage`. `SmsSendResult` now exposes `failureReason` and `diagnosticDetail`.

I'm renaming the named arguments in the call sites rather than adding overloads or aliases, so there is only one spelling to maintain. The diagnostic call becomes `result.error.safeDiagnosticDetail()`. I still need to confirm that an extension on `BackendError` exists with the same redaction behaviour. The legacy-payload resend path between the send and the result mapping probably needs the same renames, and other callers of `SmsSendResult` will too. Behaviour must not change. Tests should pin down four things: the stale-slot result stays non-retryable with its code; failures carry `messageFa`, `code`, `retryable` and the diagnostic through; the right slot and trigger time reach the API; and success still maps correctly.